On the doctor scale profile screen, scrolling to the bottom of the list never loads the next page of scales. Only refresh appears to do anything. Paging should work: reaching the end of the list should load more items whenever more are available.

`DoctorScaleFullScreen` holds a `listState`, which the load-more check probably reads. A `shouldLoadMore` helper sits just above `ScaleListContent`, so it is likely driven by that state. But `ScaleListContent` builds its `LazyColumn` without a `state` argument, so the column makes and remembers its own internal state. The state the screen observes is never attached to anything that scrolls. Its visible-item info therefore never moves, and the end-of-list condition probably never becomes true.

The fix is to pass `listState` into `ScaleListContent` and hand it to the `LazyColumn` as `state`. I could move the load-more logic inside the content composable, but hoisting the state is the usual Compose pattern and keeps the paging and refresh logic where it already lives. Nothing else has to change. A test should scroll the list to its last item and check that another page is requested when `hasMore` is true, and that no request is made when `hasMore` is false.